The presenter factories, starting with LoginPresenterFactory, are written against two types with unclear names: the factory contract b_2 and the provider type a_2. Nobody reading the code can tell what these are. Any wiring code has to hand over those same opaque provider objects. I want LoginPresenterFactory and its sibling presenter factories to be expressed in terms of the standard Dagger factory and javax.inject provider types. That way they read as ordinary dependency-injection factories and plug into Dagger-style component code. Behaviour must stay the same: a fresh presenter on every get(), with providers read only at that point.

LoginPresenterFactory implements b_2<LoginPresenter> and holds six final fields typed a_2<…>. They cover the CredentialModel, the CredentialView, the RxErrorHandler, the Application, a c_2 and a g. Both the constructor and the static create take the same six a_2 parameters, and create just forwards them to the constructor. The class comment says a new LoginPresenter is built per get() and that the providers are only resolved there. That is how a Dagger Factory over javax.inject.Provider dependencies behaves. The trouble is purely in the types. b_2 and a_2 are unclear names, so the class doesn't state its own contract, and callers have to supply a_2 instances instead of standard providers.

I plan to replace the types directly. I'll import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I don't want to keep the old types and add an adapter or wrapper. That would leave the unclear names in the signatures and add a layer of indirection for no gain. The c_2 and g imports also have unclear names, but I'm leaving them alone. They are the generic arguments and not the factory machinery, so renaming them is a separate job.

The body of get() and any other members, such as a possible newInstance helper, still need a look. They have to compile against Provider.get(). If a_2 exposed its value through a method with a different name, those call sites have to change too. Whatever constructs the factory, probably a generated or hand-written component, must now pass javax.inject.Provider instances, so I'll check every caller of create and of the constructor. WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory follow the same pattern and get the same treatment, along with other files in the set. The build also needs both dagger and javax.inject on the classpath, so that should be confirmed.

For tests, compiling is the first check. Beyond that, a test should build the factory through create with stub providers and pin down three things. No provider is invoked at creation time. Each get() reads the providers. Two consecutive get() calls return distinct LoginPresenter instances. Together these lock in the lazy, non-caching contract the class comment describes, so the type change can't quietly alter behaviour.